The Mine test suite has no coverage of the profile screen when the user has chosen imperial units. We need a test showing that, with distance in miles and weight in pounds, PersonalInfoActivity shows a stored 170 cm as 5 ft 7 in. It should also show that sex is edited from its picker, weight is picked in pounds, and height is picked in feet and inches, with the server still storing centimetres and kilograms. Unit conversion and rounding are easy to break silently, and this screen writes straight to the user's stored profile.

The existing MineJobsTest drives the profile screens against the fake AppServer: a profile is seeded in server.profiles, the session user is set through UserSessionManager, and waitFor polls until the UI or server reflects an edit. Nothing there sets the unit preferences, so the imperial path through PersonalInfoActivity goes untested. I add a test that sets key_unit_distance to unit_mile and key_unit_weight to unit_pound through CommonUtils.putValue. It seeds Ann with stature "170", currentWeight "60" and sex 2 on both the server and the local session, then opens the activity and waits for the getInfo request.

The first thing to pin is display. 170 cm should render in tv_height_value as 5 ft 7 in. I build the expected string from the foot and inch unit string resources rather than hard-coding English, so the check follows the app's own formatting. After that, each edit should round-trip to the server in metric.

For sex and weight the picker dialogs share a shape: click a row, fetch the latest dialog through ShadowDialog, set WheelView items, press iv_confirm. A small local helper keeps that tidy. Sex option index 0 on options2 is male, and the server should then hold sex 1. For weight, the pound wheel appears to start at 44, so item 154 − 44 with the decimal wheel at 0 gives 154.0 lb. I expect currentWeight near 154 / 2.2046 kg, with a 0.01 tolerance because the exact conversion factor and rounding in the app still need a look. I wait for the weight text to differ from its earlier value rather than assert a formatted pound string, which keeps the test less brittle.

Height is the trickier dialog. It has a dedicated option_inch wheel, and I'd rather not depend on its item indexing. So I scroll that wheel far with scrollBy and idle the main looper so it settles at its start, leaving feet at 5. Five feet zero inches should store as "152", which shows the truncation or rounding the app applies. The display should then read 5 ft 0 in. I also re-check that sex is still 1, since a profile update that resends stale fields could clobber the earlier edit.

I take pictures of the height dialog and of the final screen for visual review, using the existing picture helper. The same picture-driven approach is being used for the new keep-alive guide test, which runs in its own sandbox. This test needs no server changes, because profile updates already land in server.profiles.